When I leave the timetable screen, its toggle group stays in the toolbar and the next screen's title either does not show or sits beside it. Every screen that sets a title should get a clean toolbar with only that title. Relative links should also resolve the same way resource-key lookups do.

Today `ViewUtils.setTitle` only calls `config.setTitle(title)` on the shared `ActionBar`. `TimetableFragment3.setupToolbar` is about to install its toggle group as the custom view, and nothing ever clears it. The next screen's title therefore goes onto an action bar that still shows the timetable's custom view. Title display may also be off, probably because the timetable turns it off; that still needs a look. I will make `setTitle` the single reset point. After its null check it clears the custom view, turns `setDisplayShowTitleEnabled(true)` back on, and then sets the title. I prefer this to having every other fragment clear the custom view in its own setup, since any screen that forgets would show the same bug again. The cost is that a screen wanting both a title and a custom view must set the custom view after the title. The timetable sets its own custom view in `setupToolbar`, so that should be fine, but the call order needs checking.

Separately, the URI helper sends scheme-less paths through `buildWebUrl` and `Uri.parse`. I am switching it to `getUriForKey`. I am also changing the Kotlin `getResourceValue` to return that Uri rather than a found string, so its callers need checking. Tests should cover three things. First, opening a titled screen after the timetable leaves no custom view and shows the title. Second, a null config is a no-op. Third, scheme-less and absolute paths still resolve.